The 支付密码 entry in the wallet opens the set-pay-password screen. Setting a pay password there looks like it works, but the new password is then not accepted when paying or withdrawing. Setting a pay password should leave the user able to confirm a withdrawal with the password they just chose. A test should cover the whole path, from setting the password in the wallet to completing a withdrawal with it.

ForgetPasswordActivity serves three flows. type 2 is the pay password; type 1 and the default are the login-password flows. For every type it sends the typed password as plain text in ForgetLoginPwdParamBean, to forgetPayPassword or forgetPassword. The cashier and the withdrawal screen send the pay password as an MD5 hash, so what gets stored probably never matches what is checked later. I will hash the password with Md5Utils only when type is 2. The login flows stay as they are, because nothing here suggests that login passwords are hashed. I will not change the server side, and I will not move the hashing to the payment side, because those already agree with each other. There is a second problem. When a phone extra is passed in, the activity writes it into confirmEdit, and that looks like the password-confirmation field, not the phone field. I will set it through mode.setHideMobile instead, since that is probably what the phone display binds to.

The test opens the member tab, then the wallet, then 支付密码. It gets the SMS code for 13800000001 from the stub server and sets 654321. It expects the toast 修改成功 and checks that the activity is finishing. Then it starts a withdrawal of 100, enters 654321 in the pay-password dialog, and waits for WithdrawalBackActivity to finish. That pins the hashed round trip. Wallet tests that rely on the seeded password should probably be checked, in case this test changes state they depend on.